The home screen's section bindings are typed with numbered names like HomeSpaceSpecialBinding2 and HomeSpacePostBinding2. These do not say which layout they belong to, so the fragment code is hard to read and maintain. Give them meaningful names that match their layouts.

HomeLiveDataObserver reads homeFragment.specialBinding as a HomeSpaceSpecialBinding2. It checks that the binding is still one of the fragment's itemLayoutBindings and then pushes the SpaceSpecialSpaceUiState into it. The type name is the only part that is unclear. The numbered suffixes say nothing about which home item layout a binding belongs to. I am renaming the base binding classes after their layouts, for example HomeItemSpecialIfhomeBinding for the special space section. I am doing a plain rename rather than adding aliases or wrappers, so the old names do not stay around. The new abstract base keeps btnSpecialSpace, rvSpecialSpace and tvSpecialSpace, along with the listener and the spaceSpecialUiState LiveData.

The rename has to reach every place that refers to the old names. That includes the field declarations in HomeFragment (specialBinding, popularPostsBinding, newFriendBinding, decorateBinding), TopScrollRunnable, and the HomeSpaceBinding subclass, which now extends the new base. Other callers probably exist and still need a look. In this observer only the import and the local variable type change. The null and containsValue guard stays exactly as it is. Behaviour should not change at all, so the useful check is that the project compiles and the special section still updates and scrolls to the top as before.